The hotel modal (add-ons, medications, vet) is started through differently named entry points in different places: `startForResult` in the pet detail adapter and `show` in the room pet card adapter. I want one clearly named way to launch it, so callers stay consistent and the intent is obvious at each call site.

Right now `HotelPetDetailAdapter` maps section types 20, 21 and 22 to modal types 33, 35 and 34 and calls `HotelModalActivity.startForResult` with the pet id and the matching callback. Any other section type falls back to 34 with `vetCallback`. `HotelRoomPetCardAdapter` does the same job through `HotelModalActivity.show`. Two names for one operation makes it unclear whether they behave differently. The generic `startForResult` name also reads like the base-activity helper, not something hotel-specific.

I'll give the launcher one descriptive name, `startHotelModal`, and point both adapters at it. The arguments stay the same: modal type, pet id, callback. The section-to-type mapping stays as it is, including the else branch. The companion object of `HotelModalActivity` needs the new function. I still need to check whether other callers use the old names before I drop them. A test should confirm that each section type still opens the right modal type with the right callback.